The news tab's pager fragments are being managed by the activity's fragment manager, not the fragment manager owned by the news-tab fragment that hosts the pager. The test helper that locates a news tab's list by type has to keep finding those pages once they are nested under the host fragment.

Right now InformationFragment builds its InfoAdapter from getFragmentManager(). That makes the per-type InformationListFragment pages siblings of the host fragment in the activity's manager, which is wrong for a pager nested in a fragment. I'm moving the adapter to getChildFragmentManager(). The receiver registration in that fragment also needs a null check on jpushReceiver, so that if the setup code runs again the JPushMessageReceiver isn't registered twice.

The test helper newsTab walks home.getSupportFragmentManager().getFragments() looking for an InformationListFragment whose "type" argument matches. After the move, those pages live one level down, so the top-level scan would find nothing. I'll first collect the children of each top-level fragment via getChildFragmentManager().getFragments(), then run the same match over that list. The rest of newsTab, the ViewPager lookup and its loop over the adapter's pages, stays unchanged. One thing still to check is whether getFragments() can return null entries here. The test should pin down that newsTab still returns the list for a given type.